Our logging guards call Log.isLoggable with bare numbers like 2 and 3 instead of the named level constants. Someone reading MapInitTask, TestHelper, OutCallAnalysisController and the launch tasks has to remember that 2 means VERBOSE and 3 means DEBUG. That makes the checks hard to read and easy to get wrong when copying them. The guards should spell out the level by name. Which messages get logged, and when, should stay exactly the same.

Every guarded log in MapInitTask follows the same form. In doWork, handleMapEvent and the tail of the one-time setup it checks Log.isLoggable(LogTag.LAUNCH, 2) before calling Log.d. In the debuggable-build branch that loads the external colour sheet, it checks level 3 before calling Log.i. The numbers match android.util.Log's VERBOSE and DEBUG, so the behaviour is correct. It just isn't readable. I'll swap each literal for Log.VERBOSE or Log.DEBUG. Since the constants have the same values, no condition changes.

I could also "fix" the mismatch between the level that is checked and the call that follows it, such as DEBUG guarding Log.i or VERBOSE guarding Log.d. I'll leave that alone on purpose. Changing it would change when messages appear, and this task is about readability only. I'm also not wrapping the check in a helper, because the inline form matches how the rest of the codebase does it.

The same substitution goes into TestHelper (LAUNCH and HTTP_NET tags), OutCallAnalysisController (OUT_CALL), UpdateCheckTask, NaviInitTask and GuideTask, plus the other files that use this pattern. A project-wide search for isLoggable followed by a digit should confirm none are left. No behaviour changes, so no new test is needed beyond a successful build. If anything should be pinned down, it's that grep for literal levels coming back empty.